After clearing the selection on the map, choosing Address (details) or pressing key 8 (next) with nothing selected breaks the map instead of leaving it usable. With no current point, these actions should quietly do nothing, and the map menu should still open afterwards.

Right now `getFix` hands back whatever `getLocationOnLayer` returns, and that can be null when the layer has no current entry. `getTarget` returns null on purpose whenever `poiIndex` is -1 or not below `pendingRequests.size()`. Its doc says callers test for null. Since the Address and next paths fail after a clear, some callers probably don't. I could hunt down every caller and add guards, but any caller added later could miss the check again. Instead I'll hand back an empty object. `getFix` returns a fresh `GeoFix`, and `getTarget` returns a `Contact` whose location is a fresh `GeoFix`. That way chained calls never dereference null.

For that to be meaningful, an empty fix must say it has no position. So `GeoFix.getPoint` should return null unless the fix is valid, assuming a fix made with the no-argument constructor is not valid; I still need to confirm that. Consumers such as `Tracker.update` then need to bail out on a null point as well as a null fix. Other `getPoint` users still need a look.

The test should clear the selection, open Address, press 8, and then check that the map menu still appears.